The holder class in our timeline code still calls a hand-rolled `ListUtil` helper to get the first or last element of a list and to turn a collection into a list. This shows up in the buffered index range, in the scroll and first-visible offsets, in the capsule lookup by event IDs, and in trace-tag trimming. Kotlin's standard library already does all of this. The extra indirection makes the class harder to read and keeps it tied to a helper we want to retire. Behaviour must stay exactly the same, including the empty-list guards and the index clamping.

Today every "first element", "last element" and "copy to a list" in this class goes through `ListUtil.first`, `ListUtil.last` or `ListUtil.toList`. `lastIndexWithBuffer` takes the last visible item's index, adds `bufferCount`, and clamps to `itemCount - 1`. `firstIndexWithBuffer` subtracts `bufferCount` and clamps at 0. `scrollOffset` and `firstVisibleOffset` read the last and first visible items. The capsule query builds `idList` from `eventIds`. The trace-tag code picks the last split part when there is more than one. None of this needs a custom helper. Kotlin's `first()`, `last()` and `toList()` say the same thing directly, so I'll switch to them and leave the arithmetic and casts alone.

The main thing to check is empty input. The stdlib `first()` and `last()` throw on an empty list. I don't know for sure how `ListUtil` handled that case, so it still needs a look. In the four layout methods it doesn't matter, because each one returns early when `layoutInfo.visibleItems.isEmpty()`, returning -1 or 0. In the trace-tag branch, `parts.last()` runs only when `parts.size` isn't 1. It's worth checking that the split can't produce an empty list there. A normal string split always returns at least one element, but I'll confirm where `parts` comes from. I could use `lastOrNull()` with a fallback, but that would quietly change behaviour and hide a broken invariant, so I'm keeping the strict calls.

For `eventIds.toList()`, the SQL placeholder count comes from `idList.size`, and the bound arguments probably follow the same order. The stdlib copy keeps iteration order, which is all the query needs. If `eventIds` is an array or a sequence rather than a collection, `toList()` still applies. I'll keep the explicit `as VisibleItem` casts for now rather than tightening the types in this pass. Tightening them may be possible, but the change would be wider.

Other files probably use `ListUtil` too. They need the same replacement before the helper can be deleted, and I'll search the project for remaining callers. For tests, I want `lastIndexWithBuffer` clamping to `itemCount - 1` when the buffer overshoots, and `firstIndexWithBuffer` clamping to 0. Both should return -1 when there are no visible items, and the two offset getters should return 0 in that case. The capsule query needs several IDs and should return rows in the right order. Trace-tag trimming needs a single part, multiple parts, and a last part longer than 127 characters.